The user data-access class no longer builds against the reorganised modules. It still imports the old in-house task classes, the app-key provider from its former core package, and the database session from the old storage package. Everything around it now uses the Bolts task library and the new common and base packages. Callers also expect the user operations under the names `update` (by single id, or by a collection of ids) and `queryUser`. The class needs to compile and behave as before so user lookups and updates keep working.

Today `UserDao` imports `Continuation` and `Task` from `cn.zensaro.common.task`, `AppKeyProvider` from `cn.zensaro.core.config`, and `DatabaseSession` from `cn.zensaro.storage.db`. The new `DatabaseSession` in `cn.zensaro.common.database` returns `bolts.Task` from its async helpers (`queryAsync`, `insertAsync`, `updateAsync`). The continuation classes nearby, such as `UserInsertCallback`, implement `bolts.Continuation`. If `UserDao` kept its old task types, its chains like `continueWithTask(new UserSaveCallback(...))` would not type-check against these. So I switch the imports rather than wrap or convert between two task types. `AppKeyProvider` simply moves to `cn.zensaro.base.config`.

The public method names also have to match what callers use. `updateById(cv, uid)` and `updateUsers(uids, cv)` both become overloads of `update`. Their parameter types and order differ (ContentValues then long, versus Collection then ContentValues), so a normal call resolves without ambiguity. A call passing two literal nulls would resolve to the collection overload, since null cannot convert to `long`. `getUser(uid)` becomes `queryUser(uid)`. The method bodies stay as they are, including the `BizHelper.checkInitialized` guards and the `Task.forResult(false)` early return.

`ContactManager` now calls `getBlacklist`, `findUserId`, `getAllUsers`, `getNoDisturb`, `isFriend` and `getUserNameAndAppKey` on `UserDao`. I still need to check that those names line up elsewhere in this class. Any other callers of the old names also still need a look.

A test should confirm that:
- the class compiles;
- both `update` overloads return false when the SDK isn't initialized;
- the collection overload returns false for a null or empty id collection;
- `queryUser` returns the stored `TargetInfo` for a known id.